Two bugs appear when editing custom lists and items. A list whose last field is empty loses that field's row when it is edited again. A field added after that then lines up with the wrong stored data. Separately, in night theme the field rows on the item and list edit screens do not take the themed text colour that the name box shows. Both need fixing, and tests should cover them.

EditList reads stored questions with a plain split on the "#a1r2ra5yd2iv1i9der" separator. Java's split drops trailing empty strings, so if the last field is empty, addFields builds one row too few. The old_count check in save is also one short. When a user then adds a field, the saved questions and each item's data no longer match up. I keep split's existing behaviour, where an empty string gives one empty row. I strip only the separator that ends the final field, anchored at the end, and split with a limit of -1, so empty fields survive. I do this in both addFields and the old_count calculation so they agree. The test edits a list stored as "Age", "Home" and an empty field, adds "Colour", and checks that the questions and Smaug's padded data both come out with four fields.

The night-theme colour bug has a different cause. Rows are inflated through getBaseContext(), which has no activity theme, so they miss the themed text colour. Inflating from the activity itself, in EditList's add handler, in addFields, and in EditItem, fixes that. The test sets night_mode, then compares each field row's text colour with the name EditText's colour. While in EditItem I also close itemDb in onDestroy.